On the change-phone screen, a reply is treated as success whenever its text merely contains "200" anywhere, unlike the exact code 200000 check used elsewhere. When the countdown ends, the get-code button stays disabled with stale text, so users can't request another code. Both need fixing.

Right now `onResponse` returns early unless the raw response string contains "200". That substring can turn up in any field of the body, such as a message or a number, so a failure reply can pass as success. The app checks elsewhere for the exact code 200000, so I want the same rule here. I'll parse the response into a `JSONObject` and compare `optInt("code")` to 200000. If the JSON is malformed, I'll log it and return, treating it as a failure rather than crashing. With `optInt`, a missing code reads as 0 and fails the check.

Separately, the `onFinish` of `countDownTimer` is empty, so once the countdown runs out `binding.getcode` never becomes usable again. I'll enable it there and set its text to "重新发送" ("resend"). A test should cover three cases: a body with "200" inside a non-code field is rejected, malformed JSON is ignored, and the button is re-enabled once the countdown finishes.